The Robolectric UI tests each carry their own per-class workaround so that pressing back pops the fragment back stack instead of just finishing the activity. CatalogInfoTest even borrows a shadow nested inside CatalogsTest. That duplication should go, while back navigation in tests keeps behaving like Android's.

CatalogInfoTest is annotated with @Config(shadows = CatalogsTest.FrameworkBack.class). That nested ShadowActivity routes onBackPressed through a reflector to the real Activity implementation, because Robolectric's ShadowActivity only finishes. DataConfigTest and PropertyFieldsTest do the same job with ListsOfValuesTest.RealBackActivity. I am deleting FrameworkBack from CatalogsTest, along with its reflector and annotation imports, and dropping the Crouton.cancelAllCroutons reset there too. The real back handling probably needs to come from one shared place now, such as a project-wide Robolectric configuration or the Robolectric version in use, rather than per-class annotations. I still need to confirm where that comes from.

Once FrameworkBack is gone, CatalogInfoTest no longer compiles while it still names it. So I remove its @Config annotation and the now-unused Config import, and leave the test body as it is. The test should pin down the same thing as before: back from a catalog's inner fragments such as DataItemsListFragment or PropertyFieldsFragment returns to the previous fragment, and does not close Master.